In the weekly exercise-duration screen, the request that loads per-type detail data can be started several times. Older requests are never cancelled. A slow, stale response can then overwrite the detail list, and requests can outlive the view. Only the latest detail request should stay active.

The detail query in ExerciseDurationWeekFragment subscribes a SingleObserver that observes on AndroidSchedulers.mainThread(), and its onSubscribe is empty. The Disposable is thrown away. Each time the query runs again, probably when the user picks another bar or week, the earlier subscription keeps running. Its onSuccess can land after the newer one and push outdated ExerciseDuration data into detailAdapter. Nothing can cancel it either.

I'll keep the Disposable in a private detailDisposable field. In onSubscribe I dispose any previous one and store the new one, so only the newest request delivers results. A CompositeDisposable doesn't fit here because it would keep old requests alive rather than replace them. The null check covers the first call. Disposing an already finished Single is harmless. I should also check whether the fragment disposes detailDisposable in onDestroyView, since this change doesn't do that. A test should fire two detail loads quickly, with the first slower, and confirm the adapter ends up showing only the second result.